The audio manager is written against types and methods with unclear one- or two-letter names, such as e_2, a_2 and b_2, and calls like a(), b() and c(). Nobody can tell from reading it which call plays, stops, pauses or resumes audio, or what the asset manager and preferences are being asked for. It should be written against the standard libGDX names (AssetManager, Music, Sound and their usual methods), matching the other managers and UI classes being moved the same way. The playback behaviour, on/off rules and volumes must stay exactly as they are.

Today the class imports `com.badlogic.gdx.b.e_2` and `com.badlogic.gdx.c.a_2`/`b_2`. It holds the asset manager as `e_2` and keeps two maps, `SoundName` to `b_2` and `MusicName` to `a_2`. Every operation goes through bare letters. `am.a(path, cls)` fetches an asset. The preferences call `b(key, true)` reads the sound and music switches. On a sound, `a()` with no arguments stops it, `b()` pauses it and `c()` resumes it, and the `long`-id overloads act on one instance. `a(volume, pitch, pan)` and `a(volume)` return an id, and `a(id, loop)` sets looping. On music, `a(float)`, `a()` and `a(boolean)` are three different calls that only their argument types tell apart.

The need is readability, and probably also building against the public libGDX API, since the sibling classes that hold the asset manager, button actions and settings menu are moving to `AssetManager`, `ScaleToAction`, `Actor`, `DragListener` and so on. If this class keeps `e_2` while `GameAssetManager` exposes an `AssetManager`, the types stop lining up.

I'll map each call to its libGDX name by how it is used. A sound's no-argument `a()` becomes `stop()`, `a(id)` becomes `stop(id)`, and `b`/`c` become `pause`/`resume` with and without an id. The `a` that returns a `long` is `play`, and `a(id, loop)` is `setLooping`. On music, `c()` is `stop()`, `b()` is `pause()` and `a()` is `play()`, which is why `resumeMusic` calls `play()`. The float and boolean overloads are `setVolume` and `setLooping`. The asset fetch is `get`, and the preference read is `getBoolean`. The grouping makes this fairly certain. For example, `setSoundOnOff(false)` and `stopSound()` both loop over every sound calling `a()`, and both are stop-everything paths.

I could wrap the library behind a small audio interface of my own, or leave the short names and add comments. A wrapper would add a layer the rest of the project doesn't use. Comments would still leave the calls unreadable and the types out of step with `GameAssetManager`. Using the real class and method names directly is the smallest change that keeps the public method signatures the same apart from their types.

The tricky parts are the overloads. Mixing up the music `a(float)` and `a(boolean)` calls, or sound `a()` versus `a(id)`, would compile and still be wrong. So in `playMusic` the order must stay set volume, play, then set looping. In both `playSound` variants looping is applied to the id returned by play. The on/off guards don't change: resume and play are skipped when the switch is off, and stop and pause always act. `dispose` still disposes and then clears both maps. `getSound` and `getMusic` now return `Sound` and `Music`. Their callers elsewhere, along with whatever passes the asset manager into `init` and the preferences object returned by `getGameSettingPreferences`, still need a look to make sure they agree on those types.

A test should pin down the behaviour with mocked `Sound` and `Music` and a mocked `AssetManager`. `init` should fetch each path with the matching class. `playSound(name, loop)` should call `play(soundVolume)` and then `setLooping(id, loop)` and return that id. It should also return 0 when sound is off or the name isn't loaded. `setSoundOnOff(false)` and `setMusicOnOff(false)` should stop every entry. `resumeSound` and `resumeMusic` should do nothing while their switch is off. The two switches should default to true when the preference is unset.